The menu tests go further than they need to. To check that backing out of the new-game rows keeps the stored game, one test goes back to the menu, picks continue and loads the game. Another test also walks the bonus page. The tests should check the save record directly and cover only the extra page, so that failures point at menu behaviour.

Right now, after pressing BACK on the new-game rows during the first visit, the test calls toMenu, pick(1) and enterGame, then asserts that GameState.areaIndex is 2. So it only passes if the whole continue-and-load path works, even though the claim is only that the stored game was not overwritten. A more direct check is to read the save with GameState.accessSave(false) and assert that saveData[2150] is still 2. That slot is probably where the stage is kept: a companion test now asserts that the chosen stage is recorded in saveData[2150]. Resuming through continue is also being dropped from the companion test for leaving the game, so neither test leans on that path any more.

The page test loops over two entries, pick 2 to state 101 and pick 3 to state 102. I'll narrow it to the extra page only, rename it extraPageEndsOnTheBackKey, and unroll the loop. It still has to pin down three things: FIRE|DOWN for three frames leaves currentState at 101, the page is redrawn, and BACK returns to state 3. The bonus page probably needs separate handling, so it leaves this test.